In LightUpdater, the local variable holding a block's current light level is called oldLLt. The stray trailing "t" makes it read like a typo and sit oddly beside its counterpart newLL. Rename it to match the newLL naming, without changing any behaviour, as part of a general naming cleanup.

Inside the per-player loop, LightUpdater reads the existing block light at a nearby position through the world handle's b(EnumSkyBlock.BLOCK, ...) call and stores it in oldLLt. It then computes newLL as 10 minus half the Manhattan distance. When newLL > oldLLt, it adds a LightSource that carries both newLL and the old value. The trailing "t" has no meaning I can find, and it breaks the obvious old/new pairing with newLL. That makes the comparison and the constructor arguments harder to read at a glance. Renaming it to oldLL fixes that.

This is a pure local rename, so nothing outside the method depends on the name. The same cleanup pass also renames INIT to init and tidies a comment elsewhere in the plugin. I have to update all three uses together: the declaration, the newLL > oldLL comparison, and the last LightSource argument. Otherwise it won't compile. No logic changes, so existing behaviour should hold. A compile check plus a quick in-game run with a torch is enough.